The top public-chat marquee banner reuses the mask bitmaps it builds on the first run. When a later marquee has text of a different width, the shine mask and rounded mask stay at the old width and look wrong. Each run should get masks that match its current banner width.

Right now generateMask(width) builds targetBitmap, canvas and roundMaskBitmap only when each is null. After the first marquee, every later call keeps those objects no matter what width it is given. A second message with a longer or shorter name therefore draws against a bitmap sized for the first message. maskLight also keeps showing that stale bitmap. The fix is to compare each cached object's width with the requested one and rebuild on a mismatch. The null case still gets handled, because the safe-call width is null and so never equals width. I make the canvas check depend on width as well, so it always wraps the current targetBitmap. The bitmaps still use viewHeight.toInt() for their height.

When the width does not change, the cached objects are kept as before. Old bitmaps are simply replaced, not recycled. I should probably check whether anything else holds onto them before I decide to recycle. The test should run the marquee a second time with different text. It should then assert that both roundMaskBitmap and the bitmap in maskLight's drawable have the banner's measuredWidth.